Items are wrapped on several threads at once, and they all add their results to one shared list. That list is a plain mutable list, so results can be lost or corrupted, or an exception can be thrown. Concurrent additions should be handled correctly, so the returned list reliably holds every completed wrapper.

Right now wrapperService builds wrapperList with mutableListOf, which is an ArrayList. It then counts down a CountDownLatch sized to itemInfoList, one count per item. That suggests each item is wrapped on its own callback or thread, and each one probably appends to wrapperList before counting down. Concurrent add calls on an ArrayList are unsafe: a size update can be lost, elements can be overwritten, or an ArrayIndexOutOfBoundsException can be thrown during growth. So the list that comes back after await can be missing wrappers.

I'll switch to a CopyOnWriteArrayList declared as MutableList<IWrapper<*>>, so the return type and callers stay the same. It costs more per write, but item counts are small and reads happen after the latch, so this is cheaper to reason about than adding a lock or a synchronizedList. A timed-out await may still return a partial list, and late writers can append afterwards without breaking anything. The empty case is unchanged. A test should run many items concurrently and assert that the result size equals the item count.